The Dagger factories for the Retrofit API module import Factory, Retrofit and a null-check helper from an unclear in-project package instead of the real Dagger and Retrofit libraries. They should use the library types so the generated bindings line up with what Dagger and Retrofit expect.

Right now RetrofitApiModule_EmailsApiFactory implements a Factory, takes a Retrofit, and calls DaggerPreconditions.checkNotNull on the provided EmailsApi. All three come from com.fenlazo.familyshield.wind.realm, and that package name is unclear for these types. A factory implementing that local Factory probably doesn't fit the Provider-based graph Dagger wires up. Its Retrofit parameter also probably isn't the retrofit2.Retrofit the module builds its APIs from. So I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and swapping the call to Preconditions.checkNotNull. The method body otherwise stays the same, including the null check on the result and the explicit module-instance call.

The same change has to go into every sibling factory: Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Invites, Devices and Subscription. Other files change too, and I still need to check whether anything else references the old package. A test should pin down that the factory hands back the module's API and that a null provision fails the checkNotNull.